PropertiesUtils leaks file handles. Each call to read or write opens streams on the properties file and never closes them. Repeated writes therefore pile up open descriptors. That can exhaust the process's limit, and on some platforms it keeps the file locked. Every read and write should release its files when it finishes, including when loading or storing fails.

Right now `read(File)` wraps a `FileInputStream` in a `BufferedInputStream`, hands it to `properties.load`, and drops the reference. `write` does the same with its `FileInputStream` when the file exists, then opens a `FileOutputStream`, sets the key and calls `store`, and never closes that stream either. Nothing closes any of them except garbage collection, so the descriptors stay open until the streams are collected. I'll put each stream in try-with-resources. That closes it on both the normal path and the exception path, and it keeps the existing catch that rethrows as RuntimeException. Explicit close calls in finally blocks would do the same job with more noise. In `write`, the input stream gets its own inner try so it is closed before the output stream truncates the file. That keeps the existing read-then-overwrite ordering intact.

The test should count the entries in /proc/self/fd before and after several writes to the same path and assert the count is unchanged. It should still check that the entries read back afterwards are correct.